When a file is opened from the net-store list, the code that maps the current area code ("user", "share", "myshare", "ou") to a display title is hard to read. A local named FromTitle holds the area code, not the title, and a needless conversion clutters it. Make it read clearly without changing behaviour.

Right now the first entry of TrackStrings goes into a local called FromTitle, with a redundant toString(). That value is then compared against "user", "share", "myshare" and "ou" to pick the Chinese label stored in Title. Title is what goes into fileMap under the "FromTitle" key. So the local and the map key share a name but hold different things: one is the raw area code, the other the display text. I'll rename the local to area. The assignment compiles as a plain String, so TrackStrings.get(0) already returns a String and the toString() does nothing; I'll drop it.

The equals chain, the labels and the fileMap keys all stay exactly as they are. An empty list still throws at the same call, and a null first entry still throws as before, only at a different call. Nothing outside this method reads the local. This is the same kind of naming cleanup being done elsewhere, such as TEMP becoming fileItem and javaObj becoming result. A test should check that each of the four codes still produces the same FromTitle value and that an unknown code gives an empty string.